The health course overview screen shows location state, but the screen cannot act on it yet. Users cannot open or close the address search or the distance picker, cannot pick an address or a radius and get a filtered course list, and cannot reset a search from the empty state. Screen interactions and the error state are also not reported to analytics. The view model should support all of this. Picking a place should start a search with the second configured perimeter, as the event calendars do. The empty-state button should clear the search and reload the courses.

Today the view model keeps a `mutableLocationState` and a lazily loaded, private `overViewScreenConfig` that comes from `repository.getOverViewScreenUiConfig()`. Its address lookup fills `addressList`, or empties it when there is nothing to search. Nothing else changes the location state, and the view model never calls the analytics manager, even though `AnalyticsEvents` and `OCAnalyticsManager` are already imported and injected. The screen code is being rewired against named callbacks. `EmptyCourseState` takes `clearLocationFilters`, `clearLocationSearchText`, `overViewScreenConfig` and `trackErrorAction`. `PerimeterContent` takes a `trackAction` whose last two arguments may be null. The view model has to provide matching entry points.

I keep each handler small and make each one that changes the state copy the current `locationState` with only the fields it owns. Modal visibility goes through `updateLocationSearchModalVisibility`, which also clears `searchText` so the search opens fresh, and `updateLocationModalVisibility` for the distance picker. `updateLocation` stores the address and marks the search as applied. It also closes the modal, empties the suggestions, picks `perimeters.getOrNull(1)` as the distance, and then calls `fetchCourses(false)`. `updateSelectedDistance` sets the distance, hides its modal and fetches again. I use `getOrNull` so that a config with fewer than two perimeters gives a null distance instead of crashing. The perimeter button then falls back to `distanceText`.

To reach the config from the route I make `overViewScreenConfig` internal instead of copying it into the state. It stays lazy, so the repository is still read only once and the route can pass it straight to `EmptyCourseState`. The route probably needs that value for the error texts, but I still need to check how it reads it.

The reset path needs care. `clearLocationSearchText` only resets `searchText`, `address`, `distanceModel` and `isSearchApplied`, and it does not fetch. `clearLocationFilters` only calls `fetchCourses(false)`. The empty-state button calls the two in that order, so the reload runs after the state is cleared, and there is one fetch instead of two. `trackEventAction` takes `searchFilter` and `searchQuery` as nullable to match the widened `trackAction` signature. It builds an `AnalyticsEventData` with screen name "HealthCourse_OverView". `trackErrorAction` sends a screen event named "HealthCourse_OverView_Error". Both use the content type and plugin string "de.quadetia.pro.eventcalendaraokplus". I still need to check whether callers expect a health-course identifier there.

Tests should cover these points. `updateLocation` sets the second perimeter, gives a null distance when only one perimeter is configured, closes the search modal and triggers a fetch. Toggling search visibility resets `searchText`. `updateSelectedDistance` hides the distance modal. `clearLocationSearchText` leaves `isSearchApplied` false without fetching. The analytics calls pass the expected screen names and pass through null filter and query values unchanged.